Across the layout code, view alignment is set with bare integers such as 19, 21, 17, 16, 5 and 3. Readers have to decode them or depend on comments beside them. Alignment should be written so its meaning is plain at the call site, with on-screen behaviour unchanged.

In TblockView the left grid cells call setGravity(19) and the right grid cells call setGravity(21). Each call has a comment explaining that 19 is CENTER_VERTICAL | LEFT and 21 is CENTER_VERTICAL | RIGHT. Other pages use bare 17, 16, 5 and 3 with no comment at all. The values are right, but the meaning lives only in comments, or nowhere, so a mistyped number would fail silently. I'm replacing each literal with the matching android.view.Gravity constants: LEFT | CENTER_VERTICAL, RIGHT | CENTER_VERTICAL, CENTER, CENTER_VERTICAL, RIGHT and LEFT. That keeps the resulting integers identical, so layout does not move. With the constants in place the comments become redundant and can go.

Files that don't yet import Gravity need the import. RepayPage, GridInfoPage and TradeOrderPage2 get one here, and TblockView still needs a check. I'm keeping LEFT/RIGHT rather than switching to START/END, because that would change how right-to-left layouts behave. A focused check should confirm that each rewritten call produces the same gravity integer as before.